Three media problems need fixing and covering with tests. When a playing video goes to full screen and the user comes back to the same detail screen, the artwork should stay hidden behind the video and not reappear over it. A detail link whose query has parameters without a value (such as "&autoplay&from=") should still open the media detail screen. In the web page, a link to a media file should open in its player, and a normal page link should load in place. An RSS row reused for an item with no date should show an empty date, not the previous item's date.

I'm working in the media tests, which drive screens through Host.follow and the web view's client. The video scenario already checks the detail screen after playback starts: spinner gone, end time near five minutes, current time filled in. The return from full screen is never exercised. My guess is that when the detail screen resumes, or when the video handler reports it has stopped playing, the artwork view gets set visible again and covers the video. I'll confirm that against the detail activity and VideoHandler before touching either.

The link scenario already covers a plain detail link opening MediaDetailActivity with "Sunday Sermon" in its labels. A query like "link=…detail.xml&autoplay&from=" has one key with no "=" and one with an empty value. If the code splits each pair on "=" and reads the second part, "autoplay" probably breaks that and the link never opens. Whatever parses these pairs needs to accept a missing value and an empty value, and still find "link". In the same web client, an address ending in a media extension like ".mp3" should be taken over and handed to the player. That goes out as an ACTION_VIEW intent typed "audio/mp3", and shouldOverrideUrlLoading returns true. An ordinary ".html" address should return false so the WebView loads it itself. I'll keep that split based on the address alone, and not send every non-lanmetra link outside.

The RSS adapter reuses row views. If getView only writes the date text when the item has a date, a reused row keeps the old item's "June 10". The fix should always set the date field, to an empty string when there is none, rather than skip the assignment. I'll test the adapter directly, with one dated item and one undated item, passing the first row back in as convertView for the second position. That pins down the reuse path without building a whole list screen.

For the video test, I'll start playback, follow to the full-screen screen, and stop playing through VideoHandler.getInstance(). Then I'll check that following brings back the same detail instance using assertSame, not a new one. That matters because a fresh activity would start with default visibility and hide the bug. Then I'll check that detail_artwork is INVISIBLE. For the links, I'll clear Host.sentOutside before the mp3 case so that sentOut reads the player intent and not something left over from earlier. The video and RSS checks need assertSame and RssItemAdapter imported.

The edge cases are a key with no "=" at all, a key with an empty value, an undated item after a dated one in a reused row, and a web link that is neither a media file nor a lanmetra link. Related fixes in other files, such as the handler parcel now allowing a null URI, are covered by their own tests. This file only needs these three scenarios.